The paster ad view can crash or misreport playback time. Calling load with no ad data throws before the existing null guard is reached. Calling stop when no play start was recorded adds a bogus duration to the accumulated time. Both cases should be handled gracefully.

In load, actionButton.bind is called with adData.getStatisticFromSource() before the later check that returns early when playerListener or adData is null. So a null adData throws a NullPointerException at that call and never reaches the guard. I'll wrap the bind in its own null check and leave the early return where it is. I could move the bind below the guard, but that would also skip binding whenever playerListener is null, which changes behavior for valid ads.

In stop, when isPlaying() is true, accumulatedTime grows by System.currentTimeMillis() - playStartTime. If playStartTime is still 0, because playback started along a path that never set it or was already reset, that adds the whole epoch time. I'll add the difference only when playStartTime > 0. Tests should cover load(null) not throwing, and stop() with a zero playStartTime leaving accumulatedTime unchanged.